Deleting a profile from the manage-profile list can remove the wrong row, or log the wrong profile to analytics, if the list has changed since the row was bound. The delete should remove exactly the profile the user chose, wherever it now sits in the list.

Right now deleteProfile's success path reads items.get(position) for the analytics id and title, then calls items.removeAt(position). The doc comment admits this depends on position still pointing at this profile, meaning no rebind since the row was bound. The delete finishes asynchronously, so by then other rows may have been removed or the list refreshed. A stale position then logs and removes some other profile, or goes out of bounds if the list has shrunk.

The row already holds profileModel, so I'll take the id and title for the DeleteProfile event from it and remove by identity with items.removeAll { it.id == profileModel?.id }. That doesn't depend on the index at all. Refreshing the bound position would still race with the async callback. If the profile is already gone, removeAll does nothing rather than deleting a neighbour. I'll also rewrite the comment to say removal is by id. A test should delete one profile after shifting the list and check that only that id is removed and logged.